The interactor use cases in this package, GetMagentoFilterUseCase among them, are typed against the unclear types `Zd.l_2` and `Zd.x_2` for their observable and scheduler. That makes them awkward to read, wire up and test alongside ordinary RxJava code. I want these use cases to take standard RxJava 3 `Scheduler`s and return RxJava 3 `Observable`s. Callers, dependency wiring and tests could then use the normal library types, and request building and mapping would behave exactly as before.

Today GetMagentoFilterUseCase takes two `x_2` schedulers and passes them to the `UseCase` super constructor. Its private `getProductsFilters` returns an `l_2` built from `magentoServiceOld.getProductsFilters("application/json", params)` mapped through `MagentoFiltersMapper`. The overridden `buildUseCaseObservable` also returns `l_2`. Those names say nothing about what they are, and the rest of the stack probably wants plain RxJava 3 types. The sibling use cases share the same pattern, including the products-with-filter, Nextopia, order-by-id, archive orders, user profile and pick-up status ones. So I am swapping the types across all of them together rather than adding an adapter layer around the old types. An adapter would keep two type systems alive for no benefit.

The change is purely a type swap. The parameter-building logic and the mapper call stay as they are. It only compiles if the `UseCase` base class also takes RxJava 3 `Scheduler`s and declares `buildUseCaseObservable` as returning `Observable`. `MagentoServiceOld.getProductsFilters` must return an RxJava 3 `Observable`, and `MagentoFiltersMapper` has to be usable as its `map` function. Those still need a look, and so does any DI module constructing these use cases with scheduler instances. A test should build the use case with trampoline schedulers and a stubbed `MagentoServiceOld` emitting a canned reply. It should then assert that the mapped `List<ProductFilterGroup>` arrives and that "application/json" plus the expected params map are passed through.